Tapping the level entry on the agent authentication info screen should open the auth level page with the agent's current level. Today it reads the level from an auth info object that may not be set when tapped, so the tap can crash or pass a wrong level.

The screen fills its views in a callback that receives the loaded data. That callback sets idCardTv, stationTv and stationId from authFile, and it has authInfo available. onLevelClick, however, reads authInfo.level directly when it navigates to "/user/auth_level" with the "data" int. That reference is probably null before loading finishes, or is not the object the callback received, so the click can throw or send a stale value. The screen already handles the station this way: it copies station_id into the stationId field during the callback and uses it later. I'll do the same with the level.

So I'll add an int field, set it from authInfo.level in the same callback, and have onLevelClick pass that field. An int is better than holding the whole object because the click only needs this one value. One edge case: if the user taps before data arrives, the field is still 0, so the page opens with level 0 rather than crashing. A test should check two things. After data loads, the click passes the loaded level. A click before loading does not throw.